The set-item selection adapter, like several other adapters in the order screen (the set-item, result-item and cart-service adapters), is full of casts on its `activity` reference. Every `setVR` call, the timeout alert and both `setSetItemListRemove` calls cast `activity` first, to `CustomActivity` or to `ActivityUnionOrder`. The adapter already holds the activity under a type that offers all of these. The casts add noise, draw redundant-cast warnings and hide which type the adapter really depends on. The adapter should call the activity directly, drop the import that only the casts needed, and behave exactly as it does now.

Right now `onCreateViewHolder` in `SetItemSelectAdapter` inflates the row and then, inside `activity.run { ... }`, makes eight `setVR` calls. Each one is written as `(activity as CustomActivity).setVR(...)`. They size the root layout, name, close icon, cost text, the quantity layout, both quantity buttons and the quantity value. Further down, the two removal paths call `(activity as ActivityUnionOrder).setSetItemListRemove(data)`. The limit check calls `(activity as CustomActivity).customTimeoutAlert(9999, activity.lang.cant_longer_select, 6000)` when `limit != 0 && totalCheckCount >= limit`. That same line reads `activity.lang` with no cast at all, which already tells me the static type of `activity` exposes what the code needs.

The need is purely a cleanup. The `ActivityUnionOrder` import stays in use, and the sibling adapters declare their activity as `ActivityUnionOrder`. `ResultItemAdapter2`'s constructor shows this. So the `as ActivityUnionOrder` casts are no-ops. Calling `setVR` and `customTimeoutAlert` through the `CustomActivity` cast only works if `ActivityUnionOrder` is a `CustomActivity`, so those casts are upcasts and add nothing either. I still need to confirm that the constructor property here really is typed `ActivityUnionOrder`. If it were a `var` of a wider type, Kotlin would not smart-cast it, and the direct calls would not compile. The compiler will tell me at once. With the casts gone, `CustomActivity` is no longer referenced in this file, so its import goes too.

One alternative would be to widen the adapter's parameter to `CustomActivity` and keep a single downcast for `setSetItemListRemove`. That would make the adapter look more reusable, but it only uses order-screen behaviour, so narrowing to the real type is more honest. Another option is to lean on the existing `activity.run` block and call `setVR` with the implicit receiver. I prefer explicit `activity.setVR(...)` calls, because they read the same as the other adapters getting the same treatment. Those are `SetItemAdapterV2`, `ResultItemAdapter2` and `CartServiceItemAdapter`, which also drop their `CustomActivity` casts and imports, plus the `ActivityUnionOrder` casts on `checkSetItemPrice` in `SetItemAdapterV2`. Keeping `run` as it is leaves the diff minimal. Removing it is a separate style decision.

For edge cases, an upcast or a same-type cast cannot throw, so no `ClassCastException` path disappears and none is added. The argument values and named parameters to `setVR`, the alert id 9999, the 6000 duration and the message key all stay the same. The removal flow also keeps its order: remove from `selectedKeySet`, notify the activity, update the list. I am deliberately not touching the position bookkeeping around `selectedIdxSet` and `holderMap` in this pass. Mixing a behavioural fix into a type cleanup would make both harder to review.

Beyond this file, I should search the module for any remaining `as CustomActivity` or `as ActivityUnionOrder` casts on adapters already typed with the activity. I should also check that no other file depended on this adapter re-exporting anything through those imports, which is unlikely in Kotlin but cheap to verify.

A test cannot observe a cast, so the real check is that the module compiles without redundant-cast warnings in these adapters. After that, I would run the set-item selection screen and verify three things. Rows still get their sizing. Selecting past a non-zero limit still shows the "can't select more" alert. Removing an item with the close icon or by decrementing still calls `setSetItemListRemove` on the order activity.